The private message screen does not work properly. Loading a page of messages calls the user-cash endpoint instead of fetching private messages. The list also never refreshes its rows after new items load or after remove mode is toggled. Users need to see their actual messages, with the list updating reliably.

Right now MsgActivity builds its request through getLegacyService().getUserCash with the private-message list params (30 per page, current page). So the call hits the wrong endpoint even though the params are meant for message paging. After a successful load it appends model.getLs() to adapter.items, calls adapter.e(), and bumps page. The remove-mode toggle also calls adapter.e() after flipping setShowRemove on every item. The name e() is unclear. The intent is plainly a full refresh, so I use the standard notifyDataSetChanged(). Finer-grained notifyItemRangeInserted would suit appends, but the toggle touches every row anyway, and one consistent call keeps both paths simple.

The legacy service probably needs a getPrivateMessages method matching getPrivateMsgListParams, and I still need to check that its return type fits the existing callback. Other files are moving to the same ApiServices naming, so this stays consistent. A test should check that the first page request goes to the private-message endpoint. It should also check that rows appear and fab shows when getLs() is non-empty, and that toggling remove mode updates the visible rows.